The developer tools screen has a "clear all data" action. Today it wipes the app's preferences, database and services, then kills the process and restarts at the intro. It never tells the server, so the user's data is still stored remotely. After a reset, the device looks fresh but the server still holds the old photos, faces and names for that device id. The reset should also ask the server to delete that user's data, and it has to do so before the app exits.

The reset handler in DevTools runs in a fixed order: clear the default SharedPreferences, call DataManager.removeAllItems(), stop the core services, launch IntroActivity in a new cleared task, and exit the process. Every step is local. A delete endpoint already exists through DeleteDataAPI with a DeleteDataRequest, and the server keys users by OSUtils.getDeviceId. So the fix is to build a request with that id and call the endpoint before anything local is cleared. The device id probably stays the same after a reset, so leftover server data would otherwise attach to the "new" user.

The tricky part is timing. The process ends with System.exit, so an asynchronous fire-and-forget call would likely be cut off before it reaches the server. A blocking network call on the UI thread is probably rejected on Android. So I run serverDelete.call() on a plain worker thread and join it, which keeps the request off the main thread but still waits for it to finish. The callbacks stay empty on purpose. This is a dev tool, and a failure should not stop the local wipe. The join ignores InterruptedException for the same reason. The cost is that the UI blocks for as long as the request takes; I accept that here.

I still need to check that DeleteDataAPI.call() runs synchronously on the calling thread; otherwise the join proves nothing. A test should seed server-side data for the device id, trigger the reset, and assert that the server no longer holds that user's data. Any server-side data used in such a test should be keyed by OSUtils.getDeviceId, the same id the request sends.